The group announcement cache, which keeps announcement push times and voice room read times in memory and mirrors them to the local database, builds its background work through short, unclear names such as e, g_2, f, vb0.a.c() and ya0.a.a(). Nobody can tell at a glance which thread a database write or restore runs on, or what the calls do. I want this file written against the standard RxJava and Android scheduler API, with exactly the same behaviour, so the threading is readable and the code matches the rest of the project as it moves the same way.

Today AnnouncementCache does three kinds of async work. Saving an announcement, removing one, and marking a voice room as read all update the in-memory map at once. Each then hands the group id to a chain of e.L(...).c0(vb0.a.c()).X(consumer), so the database write or delete runs later. Restoring the caches goes through e.i(LoadVoiceRoomStatusSource, BackpressureStrategy.BUFFER).c0(vb0.a.c()).N(ya0.a.a()).X(RestoreCachesConsumer): the database is read in the background and the maps are refilled on the main thread, as the comment there says. The consumers implement g_2 and the source implements va0.g_2 with an emitter of type f. None of these names say what they are.

The problem is readability rather than behaviour. From the call shapes and the comments I read e as Flowable, L as just, i as create, c0 as subscribeOn, N as observeOn, and X as subscribe. I read g_2 as Consumer, va0.g_2 as FlowableOnSubscribe, and f as FlowableEmitter. The file already imports io.reactivex.BackpressureStrategy, and the same mapping is being applied in sibling classes. FileDownloader's comment says it subscribes on the vb0 scheduler and delivers on the ya0 one, and that becomes Schedulers.io() and AndroidSchedulers.mainThread(). So here vb0.a.c() becomes Schedulers.io() and ya0.a.a() becomes AndroidSchedulers.mainThread().

I rename in place, one to one, and do not restructure. I could fold the small consumer classes into lambdas, or move the restore to a coroutine or some other mechanism. But each consumer and the source carries its own PatchDispatcher.dispatch call with a fixed id (1216, 1217, 1218, 1219, 1221) and AppMethodBeat markers. Those hooks depend on the classes keeping their shape, so SaveAnnouncementConsumer, RemoveAnnouncementConsumer, SaveVoiceRoomStatusConsumer, RestoreCachesConsumer and LoadVoiceRoomStatusSource all stay. Only their supertypes change, to Consumer<String>, Consumer<List<CommInfoEntity>?> and FlowableOnSubscribe<List<CommInfoEntity>>.

The edge cases are about keeping the ordering exactly as it is. The memory write has to stay before the Flowable is built, so a read right after the call still sees the new value or the removal. The voice room path must keep using the single timeMillis captured once, so memory and database agree. The restore keeps BUFFER backpressure and keeps delivery on the main thread, because RestoreCachesConsumer touches the shared maps there. The save, remove and read-status writes keep subscribeOn only, with no observeOn. The consumers ignore the emitted value and use the groupId they hold, and that stays true. The subscribe results are still dropped, as before.

Besides this file, the imports have to change: app.function.g_2, va0.e and va0.f give way to Consumer, Flowable, FlowableEmitter, FlowableOnSubscribe, Schedulers and AndroidSchedulers. The project needs the rxandroid dependency available to this module, which I still need to check. Other callers of the same aliases, such as PreviewViewModel, MsgVHPattern20 and FileDownloader, are converted the same way. Any code that still relies on the old alias types probably needs a look so the two don't mix in one signature.

A test should pin down the observable behaviour rather than the names. Right after saving an announcement, the cached value is readable, and the database row appears only after the io scheduler runs. Swapping schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers makes this deterministic. Remove should clear memory at once and delete the row later. Marking read should store the same timestamp in both places. Restore should fill both maps from stored CommInfoEntity rows, with the consumer running on the main scheduler.